Timestamps from the previous day are not shown as "昨天 HH:mm" when that day falls in the previous year, such as viewing a December 31 message on January 1. They show the full year-month-day format instead. Yesterday should be labelled consistently across year boundaries.

Right now the formatter checks the year first: if the time's YEAR differs from now's, it uses "yyyy-MM-dd HH:mm" before any other branch runs. The yesterday test compares DAY_OF_YEAR against now's DAY_OF_YEAR minus one. On January 1 that value is 0, which never matches, and the year check has already caught December 31 anyway. I'll clone now, subtract one day with Calendar.add on DAY_OF_YEAR so the calendar rolls back into the prior year, and compute isYesterday from both YEAR and DAY_OF_YEAR of that clone. The year branch then excludes isYesterday, and the yesterday branch uses the flag directly.

Doing the date arithmetic through Calendar is simpler and more reliable than special-casing day 1 or leap years by hand. The same-day branch still compares only DAY_OF_YEAR, but it is only reached when the years match, or when isYesterday holds and the same-day check cannot match. Tests should cover Dec 31 viewed on Jan 1, a plain mid-year yesterday, today, an older date in the current year, and a date from a prior year that is not yesterday.